The bus's React package has to work against React Native 0.20.1. On that version the ReactPackage interface also asks each package for its JavaScript modules, and our package does not answer that. It should compile and register cleanly there, offering no JS modules, while still giving the bridge module and the component.

BusReactPackage currently implements createNativeModules and createViewManagers. In createViewManagers it builds a list holding one BusReactComponent. Under React Native 0.20.1, ReactPackage also declares createJSModules, which returns a list of JavaScriptModule classes. Without it the class no longer satisfies the interface and won't build. The bus defines no JavaScript modules of its own, so the honest answer is an empty list. Collections.emptyList() does that without allocating. A mutable ArrayList would only suggest that callers may add to it. I'll mark the method with @Override so a later React Native upgrade that drops the method shows up as a compile error rather than a silent dead method. I'll leave a short comment saying why it exists.

This goes along with other 0.20.1 adjustments, such as the shadow-node sizing in MrnComponentLayout. The test should load the "sakbus" IMRNPackageBuilder through ServiceRegistry. It should check that exactly one package comes back with one SAKBusBridge native module, one SAKBusComponent view manager whose shadow node is an MRNShadowNode, and that createJSModules is empty.